The logger factory everyone obtains loggers from is called `LoggerFactory3`. The name is opaque and numbered, and it doesn't say what the thing is. Call sites across the codebase should use one clear, descriptive name for the logger source, so new code is easier to read and find. Logging behaviour must stay exactly as it is.

Today every class gets its logger from `LoggerFactory3`. This is usually `getLogger` with the class's simple name, and `ProgressAutoUpdater` passes the class itself. That includes `KeyByAmazonPartnerActivity`'s companion `LOG`, which is typed as `Logger4`. The numbered factory name carries no meaning, so I'm renaming it to `LoggerProvider`. I'm keeping the method names (`getLogger`, and the odd `l` used by `CipherAlgorithm`) and the `Logger4` return type as they are. That keeps this a pure rename with no behaviour change. I'm not wrapping or aliasing the old name, because a lingering alias would only prolong the confusion.

In this activity that means swapping the import and the single call site. The same mechanical edit has to land in every other user: Kotlin companions, `@JvmField` objects, the Java `ProgressAutoUpdater`, and files in the same package that need no import. A test isn't really meaningful here. The compiler is the check, since any missed reference fails the build. I should still grep for leftover `LoggerFactory3` mentions, including in comments and docs.